The filterable list fragment gets the filters that another screen hands back by reaching into internal navigation objects with unclear names, such as an internal back-stack list field and a lazily created extras value that has to be cast. This is fragile and hard to read. It should use the public Navigation component API to read the current back stack entry's saved state. It should also be typed against the filterable holder, so filters are applied through that holder's own contract.

Right now onViewCreated asks the NavController for its back stack through the read_3 field, takes lastOrNull(), then pulls lazyExtras.getValue() and casts it to CreationExtras. Only after that can it call getLiveData(FILTERS_KEY) and observe the FiltersDocument. The meaning of these names is unclear, and the cast means the types are only checked at runtime. The androidx NavBackStackEntry already has getSavedStateHandle(), and getCurrentBackStackEntry() gives the entry directly, probably the same one lastOrNull() returned. So I want to switch to those calls and keep the existing null check and the observer on getViewLifecycleOwner().

The generic bound V is currently a NavView<?, ?>, and the fragment calls navView.setFilters(filtersDocument). Filtering really belongs to FilterableNavDocHolder, so I'll tighten V to FilterableNavDocHolder<?, ?> and call a filter-applying method on that holder. Tightening the bound is better than keeping the broad NavView and casting, because each subclass then has to supply a holder that can filter. This means FilterableNavDocHolder must extend BaseNavView instead of BaseNavDocHolder so it still meets ScrollableNavFragment's expectations, and every concrete subclass's type arguments need a look. The method that applies filters has to exist on the holder.

Edge cases: the back stack entry can be null, and the observer may fire before any filters are set. The existing "filters.applying_filters" message logic depends on hashSelectedFilters() and should stay as it is. A test should check three things: a FiltersDocument set under FILTERS_KEY in the current entry's saved state handle reaches the holder, the message shows only when filters are selected, and nothing breaks when there is no entry.